The account list screen builds its adapter with callback names like onDeleteClicked and onSetPinClicked. These no longer match the adapter's renamed callbacks, so the screen doesn't compile. Wire the existing actions to the adapter's current callbacks so every button still works as before.

AccountListFragment creates its adapter with named lambda arguments. A view-details handler does nothing. A delete handler opens showRemoveAccountDialog. A primary toggle opens showSetPrimaryDialog. A set-PIN handler stores pendingAccount and navigates to the set-UPI-PIN destination with a bundle. A change-PIN handler calls changeMpin. A check-balance handler stores pendingAccount and calls checkBalance. The adapter's constructor probably now uses onAccountClick, onRemoveAccount, onSetPrimary, onForgotUpiClick, onChangeUpiClick and onCheckBalanceClick. Named arguments that don't match any parameter break the build.

I'm keeping every lambda body as it is and only renaming the argument labels. I'm not adding back the old names on the adapter, because that would leave two vocabularies for the same actions. The subtle pairing is set-PIN to onForgotUpiClick. I still need to check that the adapter fires it from the forgot/set-PIN control and not a different one. Any other place that builds this adapter also needs a look. A UI test should confirm that each button still triggers the same dialog, navigation or balance check.